The theme store and related ad views are written against a Facebook ads package with an unusual name (com._facebook_.ads), whose accessors have unclear one-letter names such as h() and e().a(). The project should build against the standard Facebook Audience Network package (com.facebook.ads) so the native ad cards keep working and stay readable and maintainable.

In the Facebook ad branch of ThemeStoreAdapter, the card takes its download label from batNativeAd.h() and its cover image URL from batNativeAd.e().a(). It then calls registerViewForInteraction on the container and adds an AdChoicesView. NativeAd and AdChoicesView are both imported from com._facebook_.ads. Those names do not say what they return. Going by how the other ad views use the same calls, h() is probably the call-to-action text and e().a() is probably the cover image URL. I want to switch the imports to com.facebook.ads and use getAdCallToAction() and getAdCoverImage().getUrl(). The registration call and the AdChoicesView construction keep the same shape.

This change cannot be done in this file alone. The ad object comes from ThemeOnlineView, which stores it in AdItem.fbAd, and it has to be the same type everywhere. So the manager and listener code in ThemeOnlineView, FacebookAdRecommendView, WallpaperStoreAdapter and FacebookRecentAdManager all move to the standard package together. AdItem's field type probably needs a look as well. A test should check two things with a loaded ad: the call-to-action label shows the ad's call-to-action text, and the cover view loads the cover URL. It should also check that the project compiles with no references to the old package left.